In ManejadorAlertas, the alert-email code is harder to read than it needs to be. The recipient list is held in a vaguely named `temp` array, and `isValidEmailAddress` copies its argument into a needless extra variable. Tidy both for clarity, keeping behaviour exactly as it is: same recipients, same validation, same logging.

The send routine reads the `correos.alertas` property, splits it on semicolons into an array called `temp`, and loops over it. Each entry that passes `isValidEmailAddress` is added as a TO recipient, and any failure is logged without stopping the loop. The name `temp` says nothing about what the array holds, so I'll rename it to `destinatarios` everywhere it is used: the declaration, the loop bound, the validation call and the `InternetAddress` constructor. A partial rename would not compile, so the compiler catches any spot I miss. Inside `isValidEmailAddress`, the argument is assigned to a `CharSequence inputStr` before being passed to `pattern.matcher`. A `String` is already a `CharSequence`, so I can pass `emailAddress` straight in and drop the local.

The regex, the case-insensitive flag, the split delimiter and the error handling stay exactly as they are. Compiling the pattern once as a constant or trimming the split entries would change behaviour or scope, so I'm leaving those out. Any existing test of recipient parsing and address validation should pass unchanged, since the results must be identical.